The card-type codes ("0" for all, "1" for debit, "2" for credit) and the server status codes are written as bare string literals in the bank list filter and many other places. That makes their meaning unclear and lets them drift apart. They should be defined once and referenced by name everywhere.

Right now `getCards` in BankListUtils checks whether `cardType` equals the literal "1". If so it maps to "DEBIT". Any other non-empty value maps to "CREDIT". The same "1"/"2" codes are hard-coded in BankSelectActivity, BankInfo, SignPack and the card-bin handling, and "0"/"1" status checks are scattered across PayService. Nothing ties these literals together, so a reader has to guess what "1" means, and a typo in one spot would pass the compiler quietly.

I'll add named constants to the shared Data class, where `CURR_BANKTYPE` and `strCardType` already live, and point every comparison at them. Data is probably the place other code already reads for shared state, so it beats a new enum. An enum would also force changes to the string-typed fields and to the intents that carry them. The values stay the same strings, so behaviour must not change.

The null guard and the fall-through to "CREDIT" stay as they are. A test should pin down that "1" still yields DEBIT, that "2" yields CREDIT, and that null or empty input leaves the type unfiltered. Other files that use these literals still need a look.